The subcategory click listener on the full video detail screen keeps its array in a field called categoryName, yet the values are subcategory IDs, and they go out as the "id_subcategory" extra. The misleading name invites mistakes in future edits. Rename it to say what it holds, with no change in behaviour.

FullVideoSubcategoryListener stores an activity, a String array and a position. On click it builds an Intent for BySubcategoryActivity and puts the array element at that position under "id_subcategory". The array is named categoryName, but what it feeds is an ID, and a subcategory one at that, so anyone reading it would expect a display name from a category. I am renaming the field and the constructor parameter to subcategoryIds and updating the Javadoc to match. The comment about keeping the array and index as given, so the lookup happens at click time, stays true: the array is still held by reference and indexed in onClick.

This is purely a rename. The constructor signature keeps the same types and order, so callers compile unchanged and need no edits. The extra key stays "id_subcategory". The same kind of tidy-up, renaming a misnamed local, is going on in FavoritesFragment. No new test is needed, though an existing check that the intent carries the right ID at the given position should still pass.